In a patient's diary, each medical case's group row shows the case date in the case's colour, but nothing else uses colour. The date marker beside the date has no colour. The ZPS score button looks the same whatever the score. Doctors scanning the diary cannot tell cases apart by their marker, or judge a score at a glance. The date marker should be filled with the case's colour. The score button should take the colour of its score. Both should have rounded shapes.

Right now getGroupView in DiaryAdapter parses the case colour inline and uses it only for the date text. The img_dateMark view in the group layout is never touched, so it shows whatever the layout gives it. The btn_diary_zps button gets its text and its visibility from getZpsScore(), but never a background. The score object already carries a colour through getZpsScoreColor(), and nothing reads it.

I'll parse the case colour once and use it for both the date text and the marker's background. The button gets its background from the score's colour. Backgrounds on recycled views need care. With convertView reuse, each group must set both backgrounds every time, or an old colour will show on the wrong row. The marker is set unconditionally. The button is only coloured when a score exists, and when there is no score it is hidden anyway. A GradientDrawable built in code fits better than XML shape resources, because the colours come from the data at runtime. A small helper that takes a colour and a corner radius covers both uses. The marker uses 50 so it reads as round, and the button uses 10 for softer corners. Both colour strings go through Color.parseColor with a "#" prefix, the same way the date already does. A malformed score colour would throw just as a bad case colour would today.

The diary screen test should open the activity and check that the groups still show the case dates and scores. If practical, it should also check that the marker and button backgrounds carry the expected colours.